Service lookups in the application class, in the direct action and in the localization helper use bare string literals as registry keys. Examples are "DLDBConnectionService", "DL_EXCEPTION_HANDLING", "WDLCONFIG", "WDLMAIL", "WDLLOCALIZATION", "DLLANGUAGE" and others. The "DEV" configuration name and the "dldev" handler key are also repeated as literals. The same key appears in several places with no single definition, so a typo or rename can silently break a lookup. Every lookup, fallback registration and DEV check should use one shared, authoritative key per service, with no change in behaviour.

In WDLApplication each service accessor asks DLServiceManager for a service under a string key. If the lookup throws, the accessor builds a default implementation and registers it with setService under the same literal. The mime type, exception handling, config, mail, localization and language services all follow this pattern. Their keys are a mixed set: "DLFileMimeTypeServiceInterface", "DL_EXCEPTION_HANDLING", "WDLCONFIG", "WDLMAIL", "WDLLOCALIZATION" and "DLLANGUAGE". The DB connection service is checked with hasService("DLDBConnectionService") both at startup, where initService is called, and in terminate, where terminateService is called. The cookie user lookup uses "DLUserInCookieServiceInterface". Outside this class, WDLDirectAction's restorationErrorAction and both lookups in DLLocalizationUtil repeat "DL_EXCEPTION_HANDLING" and "WDLLOCALIZATION" by hand.

The problem is that nothing ties these copies together. If one site misspells a key, hasService returns false or getService throws. In the accessors that failure is swallowed: a fresh default gets registered under the misspelled key, and any implementation configured under the real key is ignored. The DEV check has the same weakness. Startup registers the dev resource handler when the configuration name equals "DEV", and urlForResourceNamed uses its own copy of "DEV" to pick the dev URLs. If those two copies drift apart, the code generates URLs for a handler that was never registered.

I want each key defined once, next to the thing it names. The service keys belong on the service interfaces: SERVICE_KEY on DLFileMimeTypeServiceInterface, DLExceptionHandlingServiceInterface, DLConfigServiceInterface, DLMailServiceInterface, DLLocalizationServiceInterface, DLLanguageServiceInterface and DLUserInCookieServiceInterface, and KEY_SERVICE_DBCONNECTION on DLDBConnectionServiceInterface. The configuration name goes on ValrovanCoreConfig as CONFIG_NAME_DEVELOPMENT, and the handler key goes on DLDevResourceRequestHandler as KEY. Whoever registers an implementation elsewhere can then use the same constant. I could have put all the keys in one class in the application package. But the interfaces are what every caller already imports, and a central holder would separate each key from its contract.

The constant values must equal the current literals exactly, "DL_EXCEPTION_HANDLING", "WDLCONFIG" and the rest. I also need to check the DB connection interface's constant in particular, since its current literal "DLDBConnectionService" differs from the interface name. If any value changes, services registered by other modules or by configuration under the old string would stop resolving. Each accessor would then quietly install a default instead. The cookie service's existing key matches its interface name, so its constant has to keep that spelling. The constants should be compile-time String constants so they stay usable wherever literals were used.

Beyond this file, I am updating WDLDirectAction and DLLocalizationUtil. WDLDirectAction looks up the exception handling service and DLLocalizationUtil looks up the localization service, and both catch DLServiceNotAvailableException. The interfaces, ValrovanCoreConfig and DLDevResourceRequestHandler each need their constant declared. Whatever currently registers the real implementations probably uses the same literals, and I still need to search the rest of the project for those sites and for other copies of "DEV" and "dldev".

For tests, I want to pin each constant's value to its previous literal so that a later rename fails loudly. Registering a stub under a literal key should still be returned by the matching accessor. When a key is not registered, the accessor should register its default and return that same instance on the next call. With the configuration name set to the development value, a request to the "dldev" handler should resolve and urlForResourceNamed should take the dev branch. With any other configuration name, the standard resource manager should be used.